The Robolectric tests start activities and then leave them open when each test ends. Screens such as the main screen, feedback and start screens keep running into the next test, holding on to Realm instances, receivers and timers. That can make later tests depend on leftovers from earlier ones. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now the tests here call Robolectric.buildActivity(...).setup() directly. That is true in mainOnTab and in the feedback flow, and the same pattern shows up across the other test classes. Setup runs create, start and resume, but nothing ever pauses, stops or destroys these controllers. The activities stay resumed after the test, along with whatever they registered. Calling destroy by hand in every test would be fragile, because many helpers like mainOnTab return only the activity, not its controller, and some tests open several screens in a row.

So I'll route every launch through one TestSupport.open(type, intent) that builds and sets up the controller and records it. A JUnit rule from TestSupport.closingScreens() will then tear down every recorded controller after each test. The rule goes on each class as a @Rule field, and the Robolectric import can go where nothing else uses it. BackgroundSessionTest keeps that import, probably for other calls. Passing null for "no intent" has to behave like the plain buildActivity(type). Teardown should probably run in reverse order of opening, and it has to tolerate activities that already finished, such as PersonalizeAdActivity after its button is clicked. A test should check that after a test the opened activities are destroyed and that the recorded list is empty before the next test starts.